The gallery screen's code is very hard to follow. Its calls into RxJava, the lifecycle scoping helper, the image loader and the fragment manager go through short, unclear names such as `c.a(this).a()`, `.b(...)`, `.d()` and `f()`. Its `@BindView` fields name no view ids. Nobody can tell at a glance which thread the video list loads on, when the load is cancelled, or how the preview fragment is added. Please rewrite the screen against the libraries' normal, descriptive APIs and give each bound field its explicit id. The screen should behave exactly as it does now.

Today `initData` builds the `VideoLoader` from `c.a(this).a()` and then chains `loadVideos()` through `.b(Schedulers.b())`, `.a(c.a(this).b())`, `.a(AndroidSchedulers.mainThread())` and `.d(consumer)`. Only the main-thread scheduler and the `Consumer` can be read by name. `updateSelection` loads the thumbnail with `ImageLoader.forActivity(this).b(path).d().a(mSelectedView)`. The preview handler pushes `VideoPlayFragment` through `f().a().b(R.id.fl_container, ..., "VideoPlay").a("VideoPlay").d()`. The imports for schedulers and functions use package paths like `io.reactivex.a.b` and `io.reactivex.c` that say nothing about what they hold.

Read in context, the chain is probably subscribe-on-io, then bind to the activity lifecycle, then observe on the main thread, then subscribe. The `c.a(this)` object is a lifecycle scope, and its `a()` gives the provider the loader wants. So I intend to express it as `subscribeOn(Schedulers.io())`, `compose(AndroidScopes.from(this).<List<MediaItem>>bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The loader gets `AndroidScopes.from(this).provider()`. I keep the same order of operators, so the lifecycle binding still sits before the hop to the main thread. The comment about the consumer touching the adapter stays true, because `observeOn` still comes right before `subscribe`. The image call becomes `with(this).load(path).centerCrop().into(mSelectedView)`. The fragment call becomes `getSupportFragmentManager().beginTransaction().add(...).addToBackStack("VideoPlay").commit()`.

I could leave the odd names in place and add comments beside them. That would still force every reader to trust the comment over the code, and it would break the moment the imports resolve to the real packages. Switching to the named APIs and the real package paths (`io.reactivex.android.schedulers`, `io.reactivex.functions`, `io.reactivex.schedulers`) makes the code explain itself.

For the `@BindView` annotations, the generated `GalleryActivity_ViewBinding` already looks up `recycler_gallery`, `state_des`, `state_go`, `state_select`, `state_del` and `iv_gallery_play`. I give each field its matching id so the annotation and the binding class agree. I have to match them carefully, because a swapped id would compile and then fail or mis-cast at runtime. The binding class itself should move from `Utils.a`/`Utils.b` to `findRequiredViewAsType`, `findRequiredView` and `castView`. `VideoGalleryAdapter` needs the same image-loader naming, with `placeholder` before `centerCrop`. Its holder position call becomes `getAdapterPosition()`. `RecordVideoActivity` uses the same scope helper and Rx imports, so it changes alongside, and the other callers of these helpers still need a look.

The type witness on `bindToLifecycle` matters. Without `<List<MediaItem>>`, the compose step may infer a raw or `Object` transformer, and the typed `Consumer` would no longer fit. Leaving out `centerCrop` on the thumbnail would visibly change how the selection preview is cropped, so each chained call has to keep its meaning and not just get a plausible-looking name.

A test should check four things. The loaded list reaches the adapter on the main thread. The subscription is disposed when the activity is destroyed. Selecting an item loads its path into `mSelectedView`. Tapping play adds a fragment tagged "VideoPlay" into `fl_container` and puts it on the back stack, so that back removes it. A plain build must also compile cleanly against the real library packages.